Every market price "today" tab behaves like the first tab, because the tab position passed in when the fragment is created is never kept. Each tab should know its own position. Separately, when a refresh fails, the pull-to-refresh spinner keeps spinning forever. It should stop so the user can see the error state and retry.

Right now newInstance takes a position but writes only startTime and endTime into the arguments Bundle, and onCreate reads back only those two, so the position field stays at its default of 0 for every instance. Setting the field directly on the new fragment would not be enough, because the system rebuilds fragments from their arguments after a configuration change or process death. So the position has to go into the Bundle under the existing POSITION key and be read back in the same args null check alongside the times. Whatever code branches on position probably needs a look to confirm it expects these values. I'll also fix the comment on newInstance so it no longer says position is left out.

For the second problem, showError shows the RecyclerView and the empty state, but nothing clears reFresh_layout's refreshing flag. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) at the top of showError, guarded by isRefreshing() so an error on the first load has no side effect. Tests should check that two instances made with different positions each read back their own position from the arguments, and that an error during a refresh leaves reFresh_layout not refreshing.